The reminder code in ReminderUtils hard-codes 300000 ms as the default lead time before a parking session ends. That number should live in one shared place, so it can be found and changed easily and stays consistent with the rest of the app.

Today ReminderUtils sets offsetTimeDueToSwitchInMilli to a bare 300000. A comment explains that this is five minutes, and that operator settings override it in minutes. The value is a magic number that only the comment explains. Other parts of the codebase are moving similar literals to named values, such as offer type ids, operator ids and Android system constants. So I want the default reminder offset to come from a named constant in PRestService.Constants, which already groups server-related values. I'll point the default at a reminder-time-in-milliseconds constant there, which means importing PRestService.

I need to confirm that this constant exists and equals 300000. Otherwise the default lead time silently changes. The operator-settings override path stays as it is, including the try block around session.getOperatorSettings() and the null check. A test should pin down two cases: with no operator settings, or null settings, the offset is five minutes in milliseconds; with a set value, the override still wins.